The Robolectric tests for the driver flows (login, SMS auth, registration) each read text, type into fields and click buttons by casting views by hand, and some carry private copies of the same helpers. The tests need one consistent shared way to do these things, so they stay short and alike.

In LoginActivityTest the button labels are checked by casting login.findViewById(R.id.loginBtn) and R.id.regBtn to TextView and calling getText().toString(). Other suites repeat this pattern. SMSAuthActivityTest has its own private click helper that performs a click and then asks Driver.next for the started intent. RegisterActivityTest has a static text helper that casts to EditText. Since Screen and Driver are already the shared test utilities, I'd rather move reading, typing and tapping there, as Screen.text, Screen.type and Driver.tap, than keep a private helper in each class or make the others reach into RegisterActivityTest.

Here only the two label assertions move to Screen.text. After that, the TextView import and the unused static shadowOf import in this file can go. The expected strings "登入" and "註冊" stay exactly as they are, so the test still checks the same labels. Screen.text probably has to accept any TextView subclass, because buttons are read through it too. I still need to look at whether any other suite calls RegisterActivityTest.text before I delete it.